The cookie accessor in SaavnHttpClient is called getCookies2, which is a confusing name because nothing marks it as a second variant of anything. It should take a plain, self-explanatory name so the many callers in the client and in SdkUtils read clearly.

Right now SaavnHttpClient exposes getCookies2 as a public static accessor. If cookieManager is null, it first initializes it with JioSaavn.getNonUIAppContext(), then returns the list of HttpCookie objects. Every cookie lookup goes through it: the host-domain loop, getCookieValue, and getLanguageCookie in this class, plus getLanguages, getLanguageCookie and logoutUser in SdkUtils. The "2" suffix doesn't explain what makes it different. That is misleading, so I'll rename it to getCookies and leave its behaviour as it is, since the lazy initialization is still needed.

This is a pure rename, so I need to update every call site in the same change, or the build will break. Before picking the name, I'll check that no other method called getCookies already exists in SaavnHttpClient. I'll also search the rest of the project for remaining getCookies2 references, because other files that change may call it too. There is no logic change to test; a successful compile together with the existing cookie-dependent flows is enough to confirm it. The SdkUtils field rename from mediaQualityCode to phoneLoginProviderCode is a separate cleanup that goes along with this.